The end-of-trial screen is becoming a carousel of plan cards that opens on Pro, and the team-creation form now appears only after the Team card's start-trial action. The team trial and presence test still types the team's name straight into the form on arrival, so it will break. It needs to reach the form the way a user does.

Today the test starts EndOfTrialActivity from the hub, builds it, and right away sets "ops" in create_team_name_input. That only works while the create-team form is the screen's first content. With the new plans screen, the activity opens on the carousel at the Pro page. The team form belongs to a later screen reached through the Team card's start_team_trial_button. So the name input does not exist at first, and requireViewById would fail.

I'll have the test move the plan_cards_carousel ViewPager2 to the Team page, index 2 if the card order is Starter, Pro, Team, Business. Then it clicks start_team_trial_button. That button lives in the Team bottom part, which shows only once that page is selected, so I should confirm that setting currentItem fires the page callback under Robolectric. The form arrives through navigation, so rather than finding it at once I'll use the existing await helper until create_team_name_input turns up. After that, the emails input and the create button are used as before. The test should still prove that a team created from the plans flow goes through.